The comment above the DATA_MB resend call says the literal 20 is a read length that must be kept equal to LEN_WAIT_READ by hand. That seems wrong and could lead someone to "fix" the number and break the write. The comment should describe the arguments correctly.

The call ResendsetDataToQueue(mess, 5, 20, 5, 8) runs only while mTCPClientService is connected. The comment above it treats the 20 as a read length that stands in for LEN_WAIT_READ. As far as I can tell from the method's parameters, the third argument is dur_ta, the resend interval. The expected reply length is the last argument, 8, which matches the 8-byte echo that SendReqSaveParam's writes probably also wait for. I still want to confirm that against SendReqSaveParam. If it stays as it is, the comment invites a maintainer to swap 20 for LEN_WAIT_READ. That would quietly change how often the message is resent while the read length stays the same.

So I am only rewriting the comment to say what 20 and 8 mean, and I am leaving the call unchanged. I will not add a named constant here, because that would touch behaviour-adjacent code for what is only a documentation error. Since behaviour stays the same, there is nothing new to test beyond a clean build.